In ImageButton's setup routine, the local variable holding the loaded image is named `imagButton`. The name looks like a typo, and it suggests the object is a button when it is really an icon. It is also reused later for the disabled image, which makes the method harder to read than it should be. Please give it a clear name that says what it holds. The button's behaviour and appearance must stay exactly the same.

Right now `setupButton` loads "image/<button>1.gif" into a local `ImageIcon` called `imagButton`. It sets that as the normal icon and uses its width and height for the size, preferred, minimum and maximum dimensions. When `disableIncluded` holds, it also sets a rollover icon from "3.gif". It then reassigns the same local to the "4.gif" image and makes that the disabled icon. Finally, `setBounds` uses whatever the local holds at that point. So the bounds come from the disabled image when `disableIncluded` is true, and from the first image otherwise. The only thing wrong is the name: `imagButton` is misspelled, and it calls an icon a button, which misleads anyone reading the method.

I'm renaming the local to `icon` everywhere it appears and leaving the rest alone. That includes the reassignment and the final `setBounds` call, so the bounds keep their current source. I could split it into separate variables for the normal and disabled images. But then I'd have to choose which one drives `setBounds`, and that risks a change in behaviour a pure cleanup shouldn't bring. I'll keep the single reused variable. The name can't clash with anything in scope, because `JButton` has no field called `icon`, only the `getIcon`/`setIcon` accessors. It is a local rename, so no other code needs to change. No new test is needed beyond confirming that the class compiles and the buttons still size and place the same.